In the buy/transaction detail search screen, the category, area and colour pickers keep old selections. Suppose a user opens a picker, selects some items, then deselects them or the selection is cleared elsewhere. On the next open, those items can still show as checked, because the cached lists keep their previous flags. Each picker should show exactly the items in the current selection every time it opens. Otherwise users see filters they did not choose and may search with the wrong criteria.

Right now setcategory, setArea and setColor walk the cached trees (category children, areas children, and the colors in each colorSeriesList entry). They set a child's flag to 1 when its id is in categoryIds, areaIds or colorIds. Nothing in these methods ever sets a flag back to 0. The doc comments say outright that flags are only ever set and carry over between opens. The trees are cached objects, so any id that was once selected stays flagged after it leaves the id list. That produces stale checkmarks.

The simplest fix keeps the loop structure as it is. For each child I set the flag to 0 first, then run the existing inner loop over the id list, which sets it to 1 on a match. After that, each child's flag depends only on the current id list. I considered a separate clearing pass over the whole tree before matching, or rebuilding the lists from scratch. Both add code or extra fetching for no benefit, because resetting inside the existing j loop already reaches every child exactly once. Only children are touched, the same as now. Whether parent-level flags need resetting is something I still need to check against how the adapters read them. I'll update the two doc comments to describe the new reset-and-rebuild behaviour.

Edge cases: an empty id list should leave every child unflagged, and a child matching several ids still ends at 1. A test should select some items, then clear or shrink the id list and call the method again. It should check that only the current ids carry flag 1, for each of the three pickers.